Requests that carry the common parameters send the channel, the app version and the selected city, but not where the user actually is. Without that, the server cannot sort fishing spots by distance, so "nearest first" cannot work. Requests should include the user's located position.

In the builder, when commonParams is on, the code fills `all` with channel and version. It also adds city_code from PondCityCache through putIfAbsent, so a request that sets its own city_code keeps that value. The location is never sent, which is probably why the server cannot order spots by distance from the user. LogConfig already exposes getCurrentLocation, and I'll send that string as "location". I'll use putIfAbsent again so a caller's own location wins, and I'll update the auth KDoc to match.

The edge case is a position that is not known yet. The getter seems to return an empty string then, so I'll skip the key when it's empty rather than send a blank value. The fragment test should set a position through LogConfig.setCurrentLocation and tap "距离最近". It should then check the reordered list and the distance text, and reset the location in tearDown so other tests start clean.